On the won-bid project list, typing quickly in the search box or scrolling during a search can show rows that do not match the current text. Results from an earlier keystroke, or from a page that started loading before the search changed, still land in the list and mix with the new results. Also, if the first load fails, the error vanishes and the screen just stays empty. The list should only ever show rows for the search that is active now, and a failed first load should tell the user why. The same fix is going into the sibling list screens.

Right now `onQueryTextChange` empties the shared `lstFactor` and rebuilds it on every keystroke, always starting with the IsBid = 中标 factor. It then resets the page number and starts a thread. That thread first waits, in a block that catches `InterruptedException`, and then calls `GetSelectInfo(getPageNum()+1)` and posts a what == 1 message. The scroll listener does the same for the next page. The handler appends every what == 1 message to `data` without checking it. Nothing ties a reply to the search that asked for it. Any thread still running from an old keystroke, or a scroll load started under the old filter, will append its rows after `data` was cleared for the new search.

I want a generation counter. I'll add a `volatile int searchCount` field. Each text change increments it and captures the new value in its thread. A scroll load captures the current value without incrementing. Every page reply carries that value in `arg1`, and the handler accepts a what == 1 message only when `arg1` equals the current `searchCount`. The search thread also checks the counter right after its wait, before it calls `GetSelectInfo`. A keystroke that has already been superseded then returns without querying at all, so the wait works as a debounce. The counter only changes on the UI thread, so `volatile` is enough for the worker threads to see the latest value. I could try to cancel or interrupt the old threads instead, but the threads are anonymous, and a query already in flight would still post its reply. Tagging each reply and filtering it in the handler covers both cases. The initial-load thread still posts its message with no `arg1`, so it carries 0. That matches the starting counter, and it is correctly dropped if a search has already begun.

Mutating `lstFactor` in place is a second hazard. An older thread may still be building SQL from that same list while the UI thread clears and refills it. So instead of clearing it, I'll give each search a fresh `ArrayList`. The IsBid base factor is still added first, so the comment near where it is first added should now say it is added to each new list. This probably relies on the rebuilt list being handed to `pytSelectService.setLstFactor` later in that method, which I should confirm. The service's page number is shared state as well, and the page counter still needs a look for races.

The initial load's catch block is empty now, so a failure leaves a blank screen. I'll show the exception message in a Toast. The catch runs on the worker thread, so the Toast has to go through `runOnUiThread`. `ex` is effectively final, so the anonymous Runnable can capture it.

For edge cases: when the handler drops a stale reply, anything else it does for that message is skipped too. If that includes removing the footer or clearing `isLoading`, then a scroll load cut short by a search could leave either behind. I need to read the rest of `handleMessage` and make sure the state settles. An empty search text still produces a fresh list holding only the base factor, and it bumps the counter the same way.

The same pattern applies to the personnel lists and the social-insurance list, and I'll keep them consistent. For testing, I should type several characters faster than the wait and check that only one query runs and only the last text's rows appear. I should start a scroll load, change the search before it returns, and check that no old rows appear. And I should force the first load to throw and check that a Toast shows the message.